NavigationListActivity relies on a base activity that is being retired in favour of the shared SDK one. It also calls the fragment manager through unclear short method names, which are hard to read and break when the library changes. It should use the SDK base activity and the standard fragment API.

Right now NavigationListActivity extends the BaseActivity from the baseapplication base presentation package. When the fragment container is empty, it looks up the fragment with j0 and adds NavigationListFragment through s and i. If navigationListScreen is null, it calls finish. The short names are unclear and are probably not a stable public API. I switch them to findFragmentById, replace and commit, which is the documented contract and keeps the same behaviour. Only adding the fragment when the container is empty still avoids stacking duplicates after a configuration change.

I point the import at com.calnovo.sdk.presentation.common.view.BaseActivity. I still need to check that this class offers whatever this activity uses from its parent. Other activities that import the old base class probably need the same move. A test should pin down three things: on first launch with a screen there is exactly one NavigationListFragment, a null screen finishes the activity, and recreating the activity does not add a second fragment.